Sorting a list by field name quietly does nothing when the field is declared on a parent class rather than on the element's own class, and null field values are treated as equal to everything, so they end up in unpredictable places. I want inherited fields to sort correctly, and nulls to land consistently: first when ascending, last when descending.

Right now the comparator calls getDeclaredField on a.getClass() only, so a field declared on a superclass throws NoSuchFieldException. The catch turns that into a 0 return, which makes every pair compare as equal and leaves the list effectively unsorted. Nulls have a similar failure. When v1 or v2 is null, the string branch calls toString on it, and the exception is swallowed into 0. That makes the ordering arbitrary and can break the consistency that a Comparator contract expects. I plan to walk up the class hierarchy with getSuperclass until the field is found or I run out of classes. I catch NoSuchFieldException per level rather than switching to getField, because getField only sees public fields and these are probably private.

If no level declares the field, field stays null and setAccessible throws. The outer catch still returns 0, so the missing-field behaviour is unchanged. That is fine, and I update the comment to say so. For nulls I add a check ahead of the type dispatch: two nulls are equal, and a single null gets -1 or 1 depending on ascending. Tests should cover a subclass sorted by an inherited field, and mixed nulls in both ASC and DESC with the nulls at the expected end.